The Identifier class has a public predicate named splitMathAlphanumerics whose name does not say what it checks. It only reports whether the element holds a single one-character text node. Callers and readers should see a name that states this plainly. Behaviour must stay exactly the same.

In Identifier, applyStyle gives a single-character identifier italic rendering when it has no mathvariant attribute. The guard for that is getAttribute("mathvariant") == null combined with splitMathAlphanumerics(). The method's own comment says it tests only for one TextNode child holding one character, so "x" gives true and "sin" gives false. The name suggests it splits or maps math alphanumeric characters, and it does neither. I'm renaming it isSingleCharacter so the condition in applyStyle reads as its comment does. The body stays untouched, and it stays public and final.

Because the method is public final, code elsewhere in the project may call splitMathAlphanumerics. I still need to search for those callers and update them, and since it is final no subclass can override it. I'm not changing any logic. An existing test, or a quick one, should still show that "x" is italicized with no mathvariant and that "sin" or an explicit mathvariant is left alone.